The guild creation screen still compiles against client APIs that are being retired. It handles network messages through the old `Message2` type. It reaches the game through `GameApp.support.game`, and it gets the current player through `getPlayer()`. Other screens are being moved onto the unified `Message` type and the shared support accessor, where the current player is exposed as the user. This screen needs the same move so it builds against the new API. Its behaviour must not change: name validation, error recovery for a pending request, and clearing the loading state on hide should all work as before.

Today `CreateGuildScreen` overrides `handleInput(Message2)`. When an `ErrorResponse` arrives whose request id matches `pendingRequest.getMessageId()`, it clears the loading flag and nulls the pending request. The comment says it also puts back the create button. It touches the game through `GameApp.support.game` in three other places: `hide()` clears loading, `submitCreateGuild` checks the name against `getGuildState().guildNames`, and the call to `CommandDispatcher.processPlayerCommand` passes `getPlayer()`. Screens like `PurchasingScreen`, `WarAttackTowerScreen` and `GuildShopScreen` are moving to `com.prirevik.net.client.Message` and to `SupportUtils.game` with `getUser()`. If this screen stays on the old names, it probably stops compiling once `Message2` and the old accessor go away.

The fix is a like-for-like rename. The import changes from `Message2` to `Message`, and `app.SupportUtils` is imported. Each `GameApp.support.game` becomes `SupportUtils.game`, and `getPlayer()` becomes `getUser()`. I considered a local helper that wraps the game handle. I'm not doing it, because the other screens reference `SupportUtils.game` directly and consistency matters more here. `handleInput` has to take `Message` exactly, or the `@Override` breaks against the base screen. That means the base class probably needs a look too, to confirm it already declares the new signature. I'm assuming `getUser()` returns the same type that `processPlayerCommand` expects, since `PurchasingScreen` passes it to the same method.

None of the logic changes. The `instanceof ErrorResponse` check, the request-id comparison, and the early returns for bad length or an invalid name all stay as they are. A test should check four things. An `ErrorResponse` that matches the pending request id clears loading and the pending request. A non-matching message is not handled. `hide()` always resets loading. A submit with a valid name should still reach the dispatcher with the current user.